Every view binding class in the project repeats the same boilerplate: a long labelled block that looks up each child view, checks it for null, and builds a resource-name error message. Inflation and the attach-to-parent handling are also copied into each class. This makes the classes hard to read and review, and risky to change consistently. I want each binding class cut down to a plain list of its views and their ids, with the shared lookup and inflate logic living in one place. Failure on a missing view must stay as clear as it is today.

Right now `ItemDeviceNotifyBinding.bind` walks each id in turn: `R.id.iv_app_icon`, then `R.id.tv_app_name`, then `R.id.sw_app_open`. It uses `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. On success it passes every found view into a private constructor that only assigns fields. `inflate` always inflates with `attachToParent` false, then calls `parent.addView(root)` itself when the flag is set. The same shape is copied into `ItemApplicationMarketBinding`, `ItemClockBinding`, `ItemVipprivilegeBinding` and probably many more. The only things that differ are the field list and the layout id.

I plan to move the shared logic into one helper, `Bindings`. Its `require(root, id)` does the lookup and throws when the view is missing. Its `inflate(inflater, layout, parent, attach)` handles inflation and attaching. Each binding's constructor then takes only the root and fills its own fields with `Bindings.require`. `bind` reduces to a cast and a constructor call, and `inflate` becomes a single delegation. I could instead keep the labelled block and only share the error formatting, but that would leave most of the noise in place. Doing the lookup in the constructor also means each field is assigned right where its view is looked up, so the `@NonNull` annotations on the fields can go.

The helper has to behave exactly as the old code does, or callers will notice. `require` should search the root's children the same way `ViewBindings.findChildViewById` does. It should throw the same exception type with the same message, built from the resource name, so crash reports still read the same. `Bindings.inflate` must inflate without attaching and then add the view once when `attach` is true. Otherwise a RecyclerView item could end up attached twice, or attached where the old code did not attach it. A null parent with `attach` true deserves a look so the helper's handling is deliberate. The `(LinearLayout) rootView` cast in `bind` stays as it is.

`ViewBindings` is no longer needed in these classes. `ItemVipprivilegeBinding` sits under `com.zenveria.health` and probably reaches `Bindings` without an import. Every other binding class needs the same rewrite. Tests should cover three cases. First, `bind` on a complete layout fills every field. Second, a layout missing one id fails with the same message naming that id. Third, `inflate` attaches exactly once when asked to, and not at all otherwise.